The logged-in branch of HomeScreen copies the collected state into a local alias, homeState, and then reads everything through that alias. It is a pure rename that adds indirection and makes readers wonder whether homeState differs from state. Please remove the alias and have the logged-in branch read state directly. Rendering must stay exactly as it is: the same cards, the same conditions, the same navigation targets and the same start-button labels.

Inside the HomeScreen column, the code declares val homeState = state and then uses homeState for every check and argument. That covers loggedIn, wellness, nearbyDecision, publishedActivities and currentTask, and the value passed to HomeHead, GoalRing, StreakCard, RewardCard, ActivityEntry and FriendCard. The alias adds nothing: it points to the same object, and nothing is reassigned or narrowed through it. So I drop the local and read state everywhere.

One point needs care. If state is a delegated property, such as one collected via collectAsState with by, then smart casts don't apply to it. A local copy would matter only if code relied on a null check narrowing the type. Here the code never relies on that. wellness is only compared to null and is never dereferenced after the check. nearbyDecision goes through ?.let, which binds d itself. currentTask is only compared to null. So reading state directly still compiles, and each access reads the current value, exactly as before.

I keep everything else the same. The wellness guard still skips the cards while the start button still renders, the conditional NearbyAd and ActivityEntry logic is unchanged, the FriendCard lambdas and the label strings are untouched. I also leave the slightly off indentation of the logged-in block alone, to keep the change minimal. No other file should need changes. A UI test should check that a logged-in state with null wellness shows the head and start button but no cards. It should also check that a non-null currentTask switches the button to the "返回爬楼进行中" label.